The networking singleton's init block reads the web server and Faye server URLs from app meta-data through needless temporary variables declared as non-null String. It should read both values straight into apiHost and imUrl, with the derived URLs working as before.

Right now, init calls getApplicationInfo with GET_META_DATA and reads "web_server_url" into a local typed as String. It then copies that local into apiHost, and does the same for "faye_server_url" into imUrl. The locals add nothing. Their explicit non-null String type probably also forces a null check on a value from getString that Kotlin sees as possibly absent, which throws inside the try and skips the rest of the setup. I'll drop the locals and assign the getString results straight to the two properties. I still need to check how apiHost and imUrl are declared so the direct assignment compiles. I'm leaving the repeated getApplicationInfo call alone to keep this change small.

Some edge cases remain. A null metaData Bundle still throws. If apiHost can now hold null when the key is missing, privacyUrl and previewHost would be built from "null". Whatever handles the try deserves a look. A test should check that, with both keys present, apiHost, imUrl, privacyUrl (apiHost plus "/privacy") and previewHost (apiHost plus a trailing slash) get the expected values.